The analytics helper that every screen and click listener uses to report events is named ThumbnailLoader, with a createLoader factory. Nothing about it loads thumbnails, so the name misleads anyone reading the event-reporting calls. Rename it so that it says what it does, and keep every existing event firing as it does now.

Today MainActivity, after scheduling MainTimerTask in onCreate, reports EVENT_MAIN_SHOW through ThumbnailLoader.createLoader(this).setName(...).send(). The same factory is used across many activities and listeners. They chain setName, setTag, load/start, log/commit, setEvent/report, track/send and logEvent/send, and every one of these is event reporting. The class name points to image loading, which is wrong for this use. I am renaming the class to StatsEventFactory and its factory to createEvent. I am not adding a wrapper or deprecating the old name, because keeping both would leave the confusing name in circulation.

The chained method names stay the same and no call sites are reordered. Event timing therefore stays the same, including NotiCleanedDoneClickListener logging before cleaning starts and AppLockClickListener reporting after launch. Every import and call site has to switch at once or the build breaks. Some call sites are in files other than this one, so I still need to search the project for leftover references. A test should confirm that each screen still emits its event key unchanged.